The JSON parsing helpers in DevilJson are hard to follow because their local variables have misleading or meaningless names. A string that holds a field's value is called `str`. The "data" object is called `jsonObjList` even though it is an object, not a list. The value looked up from it is `objString` even when it is an array, and that array is `jsonObjList1`. I want these locals renamed so each name says what the variable holds. Parsing behaviour and the produced maps must stay exactly the same. This is a readability cleanup ahead of further work in this class.

Two loops here are confusing to read. In the list-parsing path, each output key's value is built in a local named `str`. For a key containing ":", that local concatenates several fields of `jsonObjOne`; otherwise it is the single field, and then it goes into `listItemMap`. In the single-object path, the "data" element, once it is known to be a `JSONObject`, is held in `jsonObjList`. The value looked up under the part of the key before ":" is `objString`, and if that is a `JSONArray` it becomes `jsonObjList1`. None of these names match their types or roles, and `jsonObjList1` is easy to confuse with `jsonObjList`.

My plan is a pure rename, with no restructuring. `str` becomes `value`, `jsonObjList` becomes `dataObject`, `objString` becomes `value`, and `jsonObjList1` becomes `valueArray`. The two `value` variables live in separate methods and loops, so they cannot clash. Within each block I have to check that no other local already uses the new name. I also have to catch every use: the `length()` bound and `getJSONObject(j)` call on the array, and the `getString` in the else branch, which reads from the data object. I am not touching the other awkward names like `inputString1`, `outString1` or `inputString1Each`, or the logic. That keeps the change easy to review and limited to the variables that actively mislead. Because these are locals only, nothing outside the methods is affected and no callers need changes.

Behaviour must be identical, so existing tests of these parsers should pass unchanged. If coverage is thin, a test should pin down three cases: a list item whose key contains ":" getting its fields concatenated in order, a plain key mapping directly, and a "data" object whose field is an array producing the nested map under the part of the output key before ":".